Several apply-add screens handle the reply to the approver-selection request with their own copy of the same status-code branches: success, a 103 code that returns to login, a 219 code that asks for reviewers, and a failure fallback. These copies can drift from each other. The reimbursement approval screen should handle this reply exactly as it handles its other submissions.

When the approver submission returns, this screen checks the code itself. On 200 it clears isDialog, shows the message and finishes. On 103 it closes every activity through ActivityCollector and opens LoginActivity. On 219 it parses node_list and shows the process dialog again. Anything else dismisses mLoadingDialog and enables submit_btn again, but only when mLoadingDialog is not null. This is the same logic the screen probably already has in its shared response(response) handler, the one SampleApplyAddActivity uses for its other request ids. So I keep only what is special to this request, which is setting isDialog to false on 200, and then pass the reply to response(response).

I still need to check that this class's response() covers all four outcomes in the same way. If it also calls setResult(RESULT_OK) on success, this screen starts returning a result where it did not before. A test should cover each code: on 200, isDialog is false and the screen finishes; on 103, the app goes to login; on 219, the reviewer dialog appears; on an error, the submit button works again. The sibling screens are getting the same treatment.